The chart layout's helper classes are hard to read and maintain. The runnable that places the center line, value label, arrow and time labels at the latest point has a numbered, meaningless class name. Its constructor takes parameters named `f` and `f2`, so a comment has to explain which is vertical and which is horizontal. Visibility is set and checked with bare 0 and 8. I want clear names and readable constants here and in the sibling helpers, with chart behavior exactly as it is today, so future fixes to chart positioning are less error-prone.

The runnable that positions the latest-point overlays is called `KChartLayout$8`. The overlay callback `KChartLayout$1` builds it with `(y, centerX)` and runs it through `runOnUiThread`. The constructor stores `f` in `currentPrice` and `f2` in `currentPointX`. The Javadoc has to spell out that f is vertical and f2 horizontal, because nothing else in the signature says so. The run method first caches widths: `pendingOffset` from `timeStart`, `pendingScale` from `timeEnd`, and `pendingSpace` from `pointView`. Each is read only while the cached value is still 0.0f. It then toggles `centerLine` and `valueArrow` using raw 0 and 8. The code does three things: it keeps the label on the price while the point is on screen, it clamps the label between `lineTop` and `lineBottom` when off screen, and it shows the arrow when off screen.

The real problem is readability, not behavior. A reader has to know that 0 means VISIBLE and 8 means GONE. Several comments exist only to say that, including "0 is View.VISIBLE" in the load-more helper. The numbered names also hide what each class is for. I plan to name each class after its role: `CenterLinePositioner`, `ChartOverlayUpdater`, `ValueArrowClickListener`, `HistoryLoadMoreListener`, `ScrollToOriginClickListener` and `OrderResultCloseClickListener`. Parameters get names that match the fields they fill, such as `currentPrice`, `currentPointX` and `typeO`. Visibility values become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import in the positioner and the load-more listener. Once the code says what it means, the comments that only translate numbers can go.

I will not touch the odd field names on `KChartLayout`, such as `pendingOffset`, `pendingScale` and `pendingSpace`. Renaming them would reach into the layout and every helper at once. That is a bigger and riskier change than this cleanup, and it can come separately. For the same reason I am keeping the constructor argument order as `(layout, currentPrice, currentPointX)`. Swapping it to x-then-y might read more naturally, but it would silently reverse the meaning at the call site in the overlay updater. With the new names the order is self-documenting anyway.

The `(float)` casts on the `getWidth()` results can go. Assigning an int to a float field widens it implicitly, so the stored values and the zero checks on the next run are the same. I will leave the other `(float)` casts inside arithmetic alone. Some of them may matter for how expressions are evaluated, and this pass is about names, not arithmetic.

Every place that refers to the old names has to change too. `KChartLayout` passes `new KChartLayout$1(this)` to `lineView.setAnimalView`. The overlay updater creates the positioner. In the same updater, the loop index `z` over `tradeModels`, `gapLineViews` and `orderLineViews` becomes `index`, and its checks against 0 become `View.VISIBLE`. The arrow click listener's `== 0` check becomes `View.VISIBLE`. The other numbered helpers probably have construction sites in `KChartLayout` that also need updating. I will search the project for each old name, since a missed reference will fail to compile rather than misbehave.

Tests should fix the behavior in place so the cleanup is provably neutral. With the latest point x at or below `screenWidth`, the value label should follow `valueY`, `centerLine` should be VISIBLE and `valueArrow` GONE. Beyond the screen, the arrow should be VISIBLE. The label should be clamped to `lineTop` or `lineBottom` with the center line GONE when the price is outside that band, and left VISIBLE inside it. `centerLineEnd` should not sit left of `screenWidth`. A width that measures 0 should be read again on the next run, and a non-zero width should stay cached. Tapping the arrow should scroll back only while it is VISIBLE.